The table border calculator no longer fits the reworked table model. It still reaches column cells, spans, style sets and border padding through each cell's layout object, but tables now keep their columns in a single column list, and cells reach their settings through their table. As a result, merged-cell widths and cell border and padding values cannot be worked out. The calculator should read these from the new model so that borders and cell sizes are measured correctly again.

At present the calculator gets a merged cell's width by starting a ListCursor over getColumnCells() at getColIndex2() and adding up the measured bounds of `span` entries, where the span comes from getLayout().getSpan(). The before-border style comes from getLayout().getStyleSet(), and the before and after padding come from getLayout().getBorderPadding(). The table model has been reshaped. The table now holds one list of ByteSlice columns, and a column repeated n times stands at each of its n positions. TableRowLayout already reads padding through getTable().getBordersAndPadding() and sizes its grids with getTable().getAdjustedWidth(). So I take the same route here and stop going through the old layout accessors.

For the merged-cell width, I iterate getColumns() from getColIndex2(), and the count comes from getTable().getAdjustedWidth(). The existing comment still applies: the column list must hold at least that many entries from the start index, or itr.next() runs past the end. The style set becomes getTable().getContentModel(), and the padding becomes getTable().getBordersAndPadding(), passed the same tableCell.getBorders() as before. I still need to check that these accessors exist on the object returned by getTable() and return the same kinds of values. A test should check that a merged cell's width equals the sum of the widths of the columns it covers, including repeated columns, and that the before and after padding match the table's borders.